In the focus tool's hand mode, redo can bring back the wrong stroke. Draw two strokes, undo one, draw a third, undo, then redo: the undone second stroke comes back instead of the third. Redo should restore the stroke that was actually undone last.

Two places compare stroke lists too loosely. Around line 923, committedStrokes only resyncs to strokes when the sizes differ. After two strokes, an undo, and a new third stroke, the list has two entries again, the same count as before. So committedStrokes keeps the stale second stroke, and redo later replays it. Near line 542, anchor.paths is only replaced when strokes is non-empty, so undoing back to nothing leaves the old paths on the anchor. I'll compare the lists with equals, which checks every entry. I'll also replace anchor.paths whenever strokes is non-null, including when it is empty.

A count check can never catch a same-length list with a different entry, so no tweak to the counting fixes this. Equals is still cheap for short stroke lists, and the comment about getUndoState reporting 2 should still hold. The test reproduces the sequence of two strokes, undo, a third stroke, undo, redo. It asserts that layer.paths.get(1) is the same PathItem instance as the third stroke.